When loading the ticket icon fails while the viewer model is being refreshed, the whole refresh breaks. The failure should be logged and skipped. The rest of the load, including the repro tracking step that follows, should still run.

Right now the coroutine copies newViewerModel with ticketIcon from episodesRepository.getTicketIcon() and then publishes it as ImageResult.Success. There is no guard around that call. If getTicketIcon throws, the exception leaves the block. The model update is skipped, and the later tracking try block with reprosRepository.fetchRepros() never runs. What happens beyond that depends on the scope's exception handling, which I still need to check. The tracking step already follows the "log and move on" approach, so I'll wrap the ticket-icon copy and the publish in the same kind of try/catch and log with Timber.e.

One edge case matters. If the icon fetch fails, _viewerModel is not set from this block, so whatever was published earlier stays in place. newViewerModel also keeps its previous value, so any recommend copied in earlier is kept. A test should make getTicketIcon throw and check two things: fetchRepros is still called, and the earlier published model is unchanged.